Editing a geofence on the map has several glitches. Tapping a new marker leaves the previously selected marker still drawn as selected. Changing the fill color of an existing circle or polygon geofence has no visible effect. The geofence can be drawn before the map's layout is ready. Selection highlighting and fill color should always match the current state.

In the marker click handler, `selectedMarker` is set to the tapped marker before the unselected icon is applied. So the unselected icon goes onto the new marker and is immediately overwritten by the selected icon, while the old marker keeps its selected look. The fix is to apply `markerIconUnselected` to the current `selectedMarker` first, and only then reassign it and apply `markerIconSelected`. When nothing was selected yet, the safe call simply skips the first step.

For the shapes, the reuse branches update only the circle's center and radius, or only the polygon's points. `fillColor` is applied only when the shape is first created, so later color changes are ignored. I'll set `fillColor` in both reuse branches too, rather than tearing down and re-adding the shape.

The method that ends with `drawGeofence()` calls it unconditionally. I'll guard that call with `isMapLayoutResolved` so nothing is drawn before layout. Drawing presumably happens again once layout resolves, but that still needs checking.

Tests should pin down three things: after two consecutive marker taps, only the second marker has the selected icon; an existing shape shows an updated fill color; and nothing is drawn before layout is resolved.